On the login screen, "remember me" brings back both the login name and the password, and the password stays saved on the device. Only the login name should be remembered, and a password that an earlier version saved should be cleared the next time the screen opens. The country code list also misbehaves. Scrolling to its end can ask for the same page twice, so countries show up more than once. Each new page also resets the code the user picked back to +263. A loaded page should add each country once and leave the user's pick alone.

Today, when isRememberMe is set, initViews fills emailField from Remember_email and passwordField from Remember_password. On login with the box ticked, the typed password is written back to the session. I want the field to stay empty. Writing an empty Remember_password on login handles new saves. For values an earlier version already stored, the simplest point is initViews itself: when remember-me is on, overwrite Remember_password with an empty string instead of reading it. Email restore and the checked box stay as they are. The unticked branch already blanks Remember_email, and probably the password too, so that path needs no change.

loadCountries only checks pageIndex <= totalPages. pageIndex is incremented only when a country response succeeds. If the dropdown binds its last row twice before the first reply arrives, two requests for the same page go out and the list gets duplicates. I'll keep a loadingCountries flag, set it when a request is sent and clear it at the top of the country/index branch in the response handler. Clearing it before the status check matters, so a failure also releases it and the same page can be retried on the next trigger. A timer or request de-duplication in the request manager would be heavier than one flag per fragment. The sign-up and profile fragments get the same guard.

Each Country is built from Parcel.obtain() and the parcel is never recycled. Since the constructor only reads from it, I can recycle it right after construction and then set the fields.

updateCountrySelection always looks for phone code "263", so every new page snaps the spinner back. It should look for countryCode when one is set and fall back to "263" only while countryCode is null. That assumes countryCode holds the phone code string from the spinner's selection listener, which I should confirm. showInfoMessage and the pos default of 0 stay.

A test should open login and pick a different row. It should bind row 19 twice, then settle. The count should be exactly 32, not more, and the selected text should still be the pick. After login, Remember_password should be empty. If a stale password is planted and the screen reopened, the field and the stored value should both be empty, with the email still restored and the box checked.